When a tile in the drag grid is long-pressed and dragged, the floating copy first appears in one place and then jumps as soon as the finger moves. If the system cancels the gesture instead of the finger lifting, the floating tile stays on screen. The floating tile should start exactly where dragging will keep it and should always be removed when a gesture ends.

When a drag starts, the floating image is placed with its centre on the touch x (x minus half the item width) and its bottom at the touch y (y minus the item height). As I understand it, onDrag uses a different rule from the first move onward: it probably adds fixed offsets to the touch point in window coordinates. That mismatch makes the tile jump. I will use the same offsets onDrag uses when I set windowParams.x and y at start, so there is one rule. I won't adjust onDrag to match the old start rule instead, because onDrag already covers every move. I need to check that the comment's example still holds. It assumes a grid at the window's left edge, since the offsets are window-relative.

The touch handler only calls stopDrag and onDrop on ACTION_UP. An ACTION_CANCEL, such as a parent intercepting the gesture, never removes iv_drag from the WindowManager. I will let CANCEL fall through to the UP branch, keeping the same guard on iv_drag and startPosition. A cancel then ends like a release, and onDrop runs at the last coordinates. A test should drag a tile onto itself, end the gesture with CANCEL, and check that the window manager's view count returns to its earlier value. It should then check that a normal UP drag still reorders the tiles.